The batch-delete click handler for picked packages hands viewModelScope.launch a hand-built job object that is cast to a suspend lambda, and it posts messages through an outdated channel name. It should start deletion as an ordinary coroutine and use the view model's current message channel. The batch delete should behave as it does now.

Today, case 2 of ClickActionLambda reads the selected packageIds. If the list is empty, it sends "暂无可删除的包裹" on model.messages and starts no job. If it is not empty, it first sends "已删除 N 个包裹" and then launches DeletePickedPackagesJob(model, packageIds, null), cast to suspend CoroutineScope.() -> Unit. That cast depends on how the job class is laid out, not on anything the compiler checks. The sibling call sites in ActionInvoker, ActionCallback and RefreshOnResumeObserver are moving to plain launch { ... } bodies at the same time, so this handler should follow the same style.

I will send both messages through model.messageChannel. The non-empty branch will launch a normal lambda that calls batchDeleteCoroutine(model, ArrayList(packageIds)). Copying into a new list keeps the coroutine from seeing later changes to the selection. The message order stays the same: the count is still sent before the job runs, so it still does not reflect the result. I need to confirm that messageChannel and batchDeleteCoroutine exist on the PickedViewModel side with matching signatures. A test should check that an empty selection sends the empty-selection message and launches nothing. It should also check that a non-empty selection sends the count message and deletes exactly the selected ids, even if the selection changes afterwards.